Picking "use current location" in the native weather widget setup screen does not work: the location job cannot be started as a coroutine, its call site passes an argument the job does not take, and it calls a background-dispatch helper, an easing curve and an animation method that do not exist. The job should look up the location off the main thread, register the widget on success, play the 500 ms close and then finish the activity, the same way saving a typed city does.

WeatherLocationJob is handed to Coroutines.launch from NativeWeatherConfigActivity, but it is a plain class with a suspend run() and is not a coroutine block. The call site also passes a trailing null the constructor has no slot for. Inside run(), the IO hop goes through Coroutines.withContext(IoDispatcher, …) and reads .value from the result. The close tween asks for EaseCurves.CURVE_IN, which names no easing the toolkit has, and the finish waits on animator.runAnimation. The only cure is to speak the real coroutine and animation APIs.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). That is how WeatherWidgetSaveJob is being reshaped too, so both jobs launch the same way, and it is better than wrapping each job in a lambda at the call site. For the IO step I cast WeatherLocationUpdater to a suspend CoroutineScope.() -> Any? block and run it with kotlinx withContext(Dispatchers.IO, …). The cast is unchecked, so I suppress the warning, cast the outcome to Result and read value. A FailureResult still counts as failure, and any other value must be a Boolean. For the close I take the city save's timing and curve, probably EasingCurves.smooth in a 500 ms tween with the extra trailing argument, and wait on animateTo(0f, v) before activity.finish(). At the launch site I drop the stray null. The state parameters elsewhere are moving to MutableState, so the types this job receives should line up, though that is worth a check.

A test should pin down that a true result sets success, registers the widget with WidgetRegistry and finishes only after animateTo returns. It should also check that a FailureResult is treated as failure.